API calls that use POST, PUT or PATCH without a body fail before reaching the server. When the server refuses a request, callers only get a generic "Erreur <status>" message, with no status code or server error code to react to, such as a conflict or an invalid invite code.

Today the request body is built only when a JSON element is passed. Otherwise it is null, and OkHttp's Request.Builder.method throws for POST, PUT and PATCH with a null body. So a call with no payload (for example a bare POST action) never goes out. I'll fall back to an empty string body with the JSON media type for those three methods only. GET and DELETE keep a null body. The failure path throws ApiException with only "Erreur ${response.code}", and the code and error text are thrown away.

Instead I'll throw AuthException, which the other file makes a subclass of ApiException. That way existing catches and tests expecting ApiException with message "Erreur 401" still hold. It carries the status code and the error field decoded from the response body via ApiErrorBody. The decoding sits in runCatching, so an empty or non-JSON body gives a null code rather than a second exception. Tests should check that a refused login still reads "Erreur 401", that statusCode and code come through, and that a body-less POST succeeds.